The click listeners in WithdrawStateAdapter and MainActivity call `_access$dispatch` on the `IncrementalChange` hook. That name does not match the dispatch method the hook exposes. The result is that reloaded click handlers and constructor redirects can't be routed through `$change`. Every call site should use the hook's real dispatch method so hot-swapped code actually runs.

In WithdrawStateAdapter$1, onClick reads `$change` into a local. When the hook is set, it dispatches "onClick.(Landroid/view/View;)V" and skips the dialog. The constructor path sends an args signature, refreshes `this$0`, `position` and `holder` from the array, then sends the body signature. All three calls go through `_access$dispatch`, a name the hook interface probably doesn't declare as `access$dispatch`. If so, these call sites break in the same way across every instrumented class.

The fix is to rename the call to `access$dispatch` at every site. The signature strings, argument arrays and refresh-from-args logic stay as they are. I'm not adding an alias on the interface, because that would leave two dispatch entry points. The same rename is needed in WithdrawStateAdapter$1$1, MainActivity$2 through $5 and $10, and probably other listener classes as well. Any remaining `_access$dispatch` should be searched for and removed. A test should install a stub `IncrementalChange` and check three things. First, onClick forwards the exact signature string and `{this, v}`. Second, no dialog appears while the hook is set. Third, the constructor uses values rewritten into the args array.